The invite fragment's injector exposes its real setter under a vague name, `injectHelper`, and its wrapper takes a parameter called `value`. Neither says which field is being set. The setter should be named after the view-model factory field it assigns, matching the field-based naming the other fragment injectors are being moved to. The entry point the Dagger component calls must keep working.

Today `injectHelper` writes the given `InviteViewModel.AssistedFactory` straight into the fragment field, with no null check, so a second call replaces the earlier factory. `injectViewModelFactory` is a thin wrapper that forwards to it. Its doc comment says it is the name under which DaggerAppComponent sets this field. The problem is only naming: "helper" and "value" hide what gets set. I'll rename the helper to follow the inject-plus-field-name pattern most of the sibling injectors now use, and rename the wrapper's parameter to `inviteViewModelFactory` to match.

I'm keeping `injectViewModelFactory` under its current name rather than dropping the wrapper, since the component calls it by that name. Behaviour stays exactly as it is: no null check, and the last write wins. Any other callers of `injectHelper` would break, so I need to search the project for them; the wrapper is probably the only one. A test should check three things through the wrapper and through the renamed method: the fragment field receives the passed factory, null is stored as given, and a second call overwrites the first.